The item binding classes no longer match the naming their base binding classes use: variable-holding fields are meant to carry the m prefix, while plain view fields do not. Every item-based binding should follow that convention so they compile and the base class's accessor returns what setItem stored.

Right now FileItemBinding's setItem stores the new bean in this.item, sets dirty bit 0x1 under the lock, and executeBindings copies this.item into a local before reading the size, date and file name. A similar pattern appears in every sibling binding, though UpgradeProgressBinding, SystemStartupBinding and ServerSettingsBinding set dirty bits other than 0x1: GenericItemBinding, GenericItemBinding3, TwoTextBinding, UpgradeProgressBinding, BatteryItemBinding, SystemStartupBinding, ServerSettingsBinding and ExportFileItemBinding2. The base binding classes probably now declare the protected variable field as mItem, so a bare item reference either fails to compile or hides the field the base getter reads. I could declare a private item field in each subclass instead, but then the base accessor would likely return a stale null. Renaming the field reference keeps one source of truth.

The local variable named item in executeBindings and the setItem parameter keep their names. Only the field reference changes, and the write still comes before the dirty bit. ExportFileItemBinding2 also needs activity renamed to mActivity, and mRootLayout renamed to rootLayout, since views take no prefix. Other bindings I haven't gone through yet still need a look. A test should call setItem, run executePendingBindings, and check that the views show the item's values and that the base getter returns the same object.